On the user photo screen, tapping "change" opens a picker whose first entry reads "Cancel", although it sits beside "Gallery" as the way to take a new photo. Users cannot tell that the camera is an option. The first entry should read "Take photo". The screen also needs to set up its own layout so that it opens and works on its own, including under Robolectric tests.

In `UserPhotoActivity`, the `R.id.btn_change` branch builds the selector list from `R.string.dialog_cancel` and `R.string.gallery`, so the first item is labelled as a cancel. The fix is to label it with a new `take_photo` string, leaving the item order and the selector callback untouched. The activity also uses `binding` in `initView` and `initData` (click listener, `isLoad`) but never inflates it here. I add an `onCreate` that inflates `ActivityUserPhotoBinding`, assigns it to `binding` and `baseBinding`, and calls `setContentView`. I do all of that before `super.onCreate`, because `BaseActivity` probably calls `initView`/`initData` from its own `onCreate`, and they would touch an uninitialised binding otherwise.

`MemberModel` is being reworked at the same time, so I read its LiveData as the properties `avatarData` and `deleteAvatarData` rather than through the `get…()` calls. The observers stay as they are. They still clear `isLoad` and write preferences when a body arrives, and they ignore a null body, which matters because `clearLiveDataValue` resets the avatar data to null. A test should open the activity, tap `btn_change`, and check that the dialog offers the take-photo and gallery strings. It should also check that an avatar answer hides `photo_progress`.